The back-callback compatibility test checks overlay registration only against a hand-written fake owner that records calls. It never shows that `PlatformApiCompat.registerOverlayBackCallback` and `unregisterOverlayBackCallback` work when given a real Android View. I want the test to run against a real activity's view and its platform back dispatcher. It should confirm three things: the callback is registered at the overlay priority, unregistering removes it, and a view with no dispatcher is ignored.

Right now `backCallbacks` builds a `Dispatcher` fake and wraps it in an anonymous `OnBackDispatcherOwner`. A second owner returns null. Overlay and plain register/unregister calls all go into one call log, and one list of strings covers both paths. That only proves our code calls a method on whatever we hand it. It does not prove the overlay helpers work on a View, which is what callers probably pass. I'll use Robolectric instead: turn on `setEnableOnBackInvokedCallback(true)` on the application info so the platform dispatcher is actually active, build and set up an Activity, and attach a plain View as its content. Then I read the dispatcher's `mAllCallbacks` map through `ReflectionHelpers`. Going through that private field is brittle, but it is the only way to see the priority the platform stored.

The test should pin down that after registering, the map holds the callback at 1000000, the same overlay priority the old log expected. Then I unregister, register with a null callback (which should do nothing), and register on a fresh View that was never attached, which should have no dispatcher and be skipped. At the end the callback must not be in the map. The non-overlay `registerBackCallback` path keeps the fake `Dispatcher`, so its expected log shrinks to "register 0" and "unregister". The ClassCastException check for a non-dispatcher argument stays as it is.